The album list, both the user's own playlists and the collected ones, can show wrong contents when loads overlap. If a first-page reload begins while an earlier request is still in flight, for example after logout, the stale response can arrive later and overwrite or mix into the fresh list, or clear it on error. In landscape, the "create playlist" entry is added again each time a later page is appended. A logout also reloads from whatever page the user had scrolled to. The list should always reflect only the latest load, starting from page one.

Right now loadAlbums shows the progress view when page is at most 1, then subscribes to getAlbumList. onNext hides the progress view and replaces the items on page 1 or appends on later pages. onError clears the list when page is 1. The callbacks never check whether a newer load has started since their request was sent, so a slow earlier response can land after a reload and corrupt the list. In the same handler, the branch for the non-collect list adds addEntity in landscape on every page instead of only the first, which duplicates the create entry as pages append. eventLogOut resets countLabel but leaves page alone, so the reload asks for the old page with the new user's uuid.

I'll add a loadToken counter that goes up whenever a first-page load begins. Each request captures the current value, and both onNext and onError return early when it no longer matches. I prefer this to tracking and disposing the subscription because the observer is an anonymous subclass with its own super calls, and a token check needs no change to how it is built. Later-page loads keep the current token, so they are dropped only when a fresh first page has started since. The create-entry branch gets an additional page == 1 condition. eventLogOut sets page = 1 before reloading.

A test should pin down several cases. A delayed page-1 response arriving after a newer page-1 load must be ignored, for both success and error. In landscape, the create entry must appear exactly once across several pages. After logout, the list must reload from page 1.